The Dagger use-case factories depend on a custom DependencyProvider type, and they don't agree on where it comes from. Some import it from an `inject` package and others from `provider`. These factories should accept the standard javax.inject Provider that Dagger components supply, so they plug into the generated graph without a project-specific provider type.

GetCompetitorOperatorListUseCase_Factory currently stores its remote-repository dependency as an `inject.DependencyProvider`. It takes that type in both its constructor and its static `create`. The class comment says the remote repository is resolved on each get(), not when the factory is built. Sibling factories such as SubPolygonUseCase_Factory and GetCircleUseCase_Factory import `provider.DependencyProvider` instead. SaveFormUseCase_Factory uses the `inject` one. So there are two differently packaged types doing a job that `javax.inject.Provider` already does, and Dagger components pass `Provider` instances into `create`.

I'll switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The field keeps its name, and this file's `create` still forwards to the constructor with the same argument. Get-time resolution doesn't change, because Provider.get() still runs lazily, and any existing casts on get() stay valid. The same swap has to happen across every use-case factory, including the two-argument ones, without reordering parameters. SaveFormUseCase_Factory in particular keeps local-then-remote. Whether the DependencyProvider types in both packages still have users needs a look. A test should pass a javax Provider into `create` and confirm that get() returns a use case built from the provided repository.